Tapping a row in the relate list that has no user attached, such as the settings row, or a row missing its extra info, crashes the screen instead of doing nothing. Tapping such rows should be harmless, while tapping a real user row still opens that user's profile with its source.

Right now onItemClick looks up the RelateItem at the tapped position and goes straight to BTUserInfoActivity.launchWithSource, dereferencing item.userInfo.getUserId() and item.extraInfo.getSource(). The class comment assumes every clickable row has extraInfo set, but the list also holds a settings row with no userInfo. The long-click handler is getting a similar userInfo check, which shows such rows exist. Tapping one throws a null pointer exception.

I could make the adapter mark those rows disabled, but the click and long-click handlers are probably the clearest places to guard. So I return early when either userInfo or extraInfo is null and update the comment to say those rows are ignored. Checking both fields covers a user row that lacks extraInfo, not just the settings row. A test should confirm that tapping a row with null userInfo, and a row with null extraInfo, launches nothing and throws nothing, and that a complete row still opens the profile with the right user id and source.